The game controller tracks its state as a bare integer, and every check and transition uses raw numbers such as 1, 4, 8, 16 or 18. Reading or changing the battle, cutscene, container or travel logic means remembering what each number stands for, and a wrong digit is easy to miss. Every status comparison and transition in the controller should name the state it means, so the flow can be read and reviewed safely. Gameplay must not change at all: the same transitions happen at the same points, with the same underlying values.

The controller keeps a single int `status` (plus `prevStatus` and `answerToStatus`) and drives everything off it. The update loop branches on `status == 7`, `4`, `11`, `2`, `9`, `10`, `16`, `3` and `18`. Input handlers like `attackButton` and `actionButton` check 1, 4 and 8. `messageBoxAccepted` and `messageAccepted` check 3, 8, 13, 14 and 17. The inventory helpers test `prevStatus==4`. The meaning of each number survives only in scattered comments ("show attack result" beside 16, "Status 18 runs at most one cutscene event per tick"). A reader has to reconstruct the state machine by hand, and a typo such as 6 instead of 16 would compile and silently break a transition.

I'll give every code in use a name and replace each literal with it. From the surrounding logic the mapping is 1 free world, 2 travelling to a spotted enemy, 3 init battle, 4 battle, 6 conversation, 7 travelling back to the current character, 8 selecting a target, 9 travelling to the target, 10 attack animation, 11 enemy moving, 13 game over, 14 finish battle, 16 attack finished, 17 notification, 18 cutscene, 19 question text, 20 container management and 21 crafting. I have to check whether named constants for these already exist in the class with exactly these values. Any that are missing need to be declared as static final ints. A mismatched value would change behaviour without any compiler warning.

An enum looks tidier, but the status is an int that crosses method boundaries. `changeStatus` takes it, `showQuestion` receives a `backToStatus` that is stored in `answerToStatus`, `prevStatus` is compared against it, and `getStatus()` is public, so other classes probably read it. Switching the type would spread well beyond this one class and could alter how restores through `backToPreviousStatus` behave. Named int constants give the readability with zero change to types or values, so the work is a pure rename of literals.

I'll leave the odd spots as they are and only swap the number. `cancelTravel`, the game-over branch of `messageBoxAccepted` and the map-loading operation assign `status` directly to free world instead of calling `changeStatus`. The finish-battle branch does the same. Those bypasses keep their current form. The cutscene's question event passes 18 as the return status, and that becomes the cutscene constant. The inner `status == 16` rechecks after `checkFinishBattle`, and the double `status == 4` check around it, must keep their order, since `checkFinishBattle` can move the state to 13 or 14 in between. The `getAnimations`-style condition `!(status == 4 || prevStatus == 4 || status == 3)` must keep its exact shape. The background enemy scan switches to 2 only when the status is 1, and that stays as well.

Some comments still mention numbers, such as "Status 3 is handled by messageAccepted" or "with status 1 only an NPC blocks". They remain correct once the constants carry those values, so I won't rewrite them now. I'll also make sure every literal in status positions is covered, so no bare number is left next to named ones in the same check. Nothing outside this file needs to change.

Since behaviour must be identical, a test should pin the constant values, for example free world is 1, battle 4, attack finish 16 and cutscene 18, so a future renumbering breaks loudly. It should also exercise a few transitions end to end. `attackButton` from free world should set status 2 and record `startBattleBy`. `messageBoxAccepted` in finish battle should return to 1. The attack-finish path should lead to travelling-to-current-character while the attacker is alive, and to `changeCharacter` when it has died.